The PartnerMainActivityTest friend-list test is flaky. It assumes the newly added friend "小吴" is the first row. The database outlives individual tests, so earlier rows can come first and the test fails even when the friend is listed. It should pass whenever the friend appears anywhere in the list.

Right now the test waits until the FriendTable has the friend and the ListView adapter count is greater than 1. Then it reads textView_name from the view at position 0 and asserts it equals "小吴". The database persists between tests, so other friend rows can be present, and their order relative to the new friend probably isn't guaranteed. Position 0 can therefore be someone else.

I could clear the table before each test, but that means finding a reset hook for shared state. A narrower fix is to check membership instead of position. I'll loop over adapter positions and stop before the footer views, using getCount() minus getFooterViewsCount(), because footers probably lack textView_name and would throw. I'll OR together the name matches and then assertTrue. That swaps the assertEquals import for assertTrue. The test now pins only that the friend is listed, not where.